The news paging source still builds its page request on the project's in-house reactive wrappers, while the news service, the news repository, the feed repository and the details view model are moving to RxJava 3. Fetching a page of "my news" should return a standard RxJava 3 single. Page requests should keep their current behaviour, so paging keeps working once the service interface changes.

Right now `fetchPage` boxes the page number, fixes the page size at 20 and passes `loadSize` through unchanged to `NewsService.getNews`. It stores the result as an `RxStream` and wraps it in a `MappedSingle`. That wrapper gets a `ResultCallback` (code 27) built around a `NewsResultMapper` and a mode argument of 1 whose meaning is unclear. Once `getNews` returns an RxJava 3 `Single`, this no longer fits. I could keep a bridge from `Single` to the old wrapper, but the neighbouring classes are switching to RxJava operators directly, so a bridge would only keep dead types alive. I'll wrap the call in `SingleDoOnSuccess`, which `NewsRepository.fetchNewsWithFilters$default` also returns now, and make `fetchPage` return that type.

I still need to confirm that a do-on-success operator matches what mode 1 of `MappedSingle` did. `FeedRepository` uses `SingleMap` for a similar wrapper, so I'll check which one the paging callers expect. I'll also check the doc comment's claim that the response is "mapped". `oldApiResponse.getClass()` stays, so a null source still fails eagerly. Every caller of `fetchPage` needs its declared type updated. A test should check that the request goes out with page size 20 and the given `loadSize`, that the callback runs on success, and that errors pass through.